The Solri No screens each reach the stat definitions, the gateway's unit settings and the shared formatting helper under different names. The ball impact screen, the full data screen, the big data screen, the stat pickers and the explain-stats sheet each use their own spelling for the stat label, the primary and secondary length unit, the valid value range and the spin-dependence flag. The code no longer lines up with one definition of a stat and its units. Every screen should use the same single set of names, with no visible change in what is shown or how out-of-range values are handled.

Right now the ball impact fragment reads units through `mIDRGateway.getLengthUnit()` and `getAltLengthUnit()`, alongside `speedUnit`. It gets a stat's label from `stat.labelResId`, formats values with `SolriNoStatMetricFormattingUtil.formatLaunchMetric`, filters angles through `SolriNoStat.X.valueRange`, and hands the club type to the ball views with `setMClubTypeId`. The full data fragment says `primaryLengthUnit()`/`secondaryLengthUnit()`, `id` and `dependsOnSpin`. The big data fragment says `displayText` and `unit`. The adapters say `stringResId` and `nameResId`, the bottom sheet says `title`, and `StatTextUpdater` says `isSpinMetric`. These all describe the same enum and gateway, so each screen has its own dialect for one concept.

The fix is to settle on one vocabulary and move every caller onto it. For units that means `distanceUnit` for the primary length, `getPreferredLengthUnit()` for the secondary, and the existing `speedUnit`. On the enum it means `labelRes` for the label, `validValues` for the accepted range, `unitType`, `dataId` and `estimateWhenSpinMissing`. The formatter entry point becomes `formatLaunchStatValue`. `mClubTypeId` on the ball views is a property, so assigning it directly reads better than calling the generated setter. I could keep the old names as aliases and only touch the screens that bother me, but that would keep the split alive. A clean rename is the point, and the compiler flags any caller I miss.

In this fragment the logic must stay exactly as it is. Both the stat-slot update and the spin-stat block only write label, unit and value text when all three units are non-null. Otherwise they leave the previous text alone, and that guard remains. Dual-value stats still get the bare label plus a separate unit view. Everything else still goes through `formatStatLabel`. The spin stat values are still compared against `R.string.no_value_small` after formatting, so the formatter rename must not change what it returns for missing data.

The angle filtering needs care. Each angle is tested with `validValues.contains(x ?: Float.MIN_VALUE)`. When the value is null, the test runs against `Float.MIN_VALUE`, which is the smallest positive float, not the most negative. Either branch still yields null because the same null is read again. A present value outside the range becomes null, so the ball views never draw an impossible angle. I only swap the range property name here. The semantics of `validValues` must match the old `valueRange` for face angle, club path, launch direction, attack angle and launch angle. I still need to confirm that in the enum.

Beyond this file, the enum and the gateway must expose exactly these names. The formatting util must offer `formatLaunchStatValue` with the same parameter order: data, stat, length, alt length, speed. The full data fragment, big data fragment, `StatTextUpdater`, both adapters and the explain sheet move to the same names. In `StatTextUpdater` the detail text becomes a plain value instead of a `Ref.ObjectRef` read at run time, so its construction sites need a look. Any other files that reference the old names probably need the same treatment.

A test should pin down that the ball impact screen renders the same labels, unit text and values for a fixed launch sample in metric and imperial. It should also check that an out-of-range face angle, club path, launch direction, attack angle or launch angle reaches the ball views as null while in-range values pass through unchanged. Unit labels must stay untouched when any gateway unit is still unknown. The spin stat handling of `no_value_small` must behave as before.